The feature sources and many fragments, view models and cards still build their lists through a `CollectionsUtils` helper in `collectionutils`, `lists` and `listutils`. Those calls should go through the `CollectionsKt` class that matches the Kotlin standard-library naming. The point is to keep the project consistent and building as that helper is renamed.

Today `AthleteFeatureSource` puts three `NewFeatureItem` entries into `newFeatureItemArr` (athletes portal, team communication, progress tracking) and hands the array to `CollectionsUtils.listOf` from `collectionutils`. The same pattern shows up in `CoachFeatureSource` and in a long run of other classes that import `CollectionsUtils` from `lists` or `listutils`. The helper is moving to `CollectionsKt`, so every caller has to follow, or the imports stop resolving.

I'll keep each package as it is and change only the class name in the import and at the call site, here `collectionutils.CollectionsKt`. Writing a new wrapper or calling `Arrays.asList` directly would mean changing behaviour in many places for no gain. The arguments stay as they are, array or single element, since `listOf` is expected to take both. That needs checking for each package's `CollectionsKt`. Other files beyond this one probably also need the same update, and a project-wide search for leftover `CollectionsUtils` references is worth doing. A test should confirm `getFeatures` still returns the three items in order.